The menu header button's Compose screen no longer matches its component. The component now exposes one authorization state (hidden, points, or QR code) and three dialog slots: guest QR sign-in, guest sign-in prompt, and QR code. The screen still reads the old badge, label, visibility and enabled values and the old Visibility type, so it does not build against the current contract. Please bring the screen back in line. The pill's look, the "?" fallback for a missing label and the close and QR icons should stay as they are. Each dialog slot must keep its own dismissal.

Right now MenuHeaderButtonContent reads a contract that no longer exists. It observes labelState, badgeState and enabledState through ObserveAsImage, and each of those has its own dismiss callback (dismissQRSlot, dismissGuestSlot, dismissGuestQRAuthSlot). It then collects visibleState and switches on Visibility.Invisible, Visibility.VisibleElement.CloseQr and Visibility.VisibleElement.GuestQrAuth. The close pill calls qrScanDismissed and the QR pill calls guestQRAuthTriggered. MenuHeaderButtonComponent has since been reshaped. It now has pointsState as a Value<AuthorizationState>, three ChildSlot values (qrAuthState, defaultAuthState, qrState) and onClick. None of the names this file uses resolve any more.

The fix is to rewire the screen, not to redesign it. I keep the three ObserveAsImage observers and point them at the slots: qrState, defaultAuthState and qrAuthState. The existing comment says each observer must keep its own callback so that closing one slot never clears another, and that rule still holds. So I give each observer a different method on the component: onMenuOpened for the QR code slot, onLongClick for the guest prompt and onDismiss for guest QR sign-in. I could route all three through one generic dismiss, but that would break the rule the comment states. These method names are unclear for dismissal hooks, though. Before I settle, I need to check in MenuHeaderButtonImpl that each one actually dismisses the matching SlotNavigation. I will also rewrite the comment above the observers so it names the guest prompt and guest QR sign-in slots.

The main switch moves to pointsState and the menu.headerButton types. HiddenState is used through HiddenState.INSTANCE in the impl, so I match it with `is HiddenState` and not with an equality against an object. The old CloseQr branch becomes `is Points` and GuestQrAuth becomes `is QRCode`. Both expose a nullable points string where they used to expose label. The recomposition comment now names pointsState and AuthorizationState. I also drop the import of menuheader.Visibility.

Both pills now call component.onClick() and no longer call separate triggers. The impl's comment says the initial state is hidden, "so clicks do nothing until the first combined emission". That suggests the component decides what a click means from the current AuthorizationState, so the UI no longer needs to tell the variants apart on click. The comment under the close pill that mentioned qrScanDismissed needs to say onClick.

The edge cases stay the same. A null or empty points string still falls through to the circled "?" marker, so the pill never shows an icon next to blank text. The `!!` is still needed because smart cast does not reach it.points. Both branches keep the same null/empty check, as their comment asks. Modifier order stays as it is: background and clip before clickable, padding inside the touch target. The paddings stay too: 12.dp horizontal on the points pill, and 12.dp start with 8.dp end on the QR pill. Nothing else in the layout needs to move.

A Compose UI test should pin down a few things. HiddenState renders nothing. Points with a non-empty string shows that text and the close icon. Points with a null or empty string shows the "?" marker. QRCode shows its QR icon. Tapping either pill calls onClick exactly once. For the slots, a fake component should show that activating and dismissing each slot calls only that slot's own callback and leaves the other two slots alone.